Several validators on the registration form reject or change correct input. German postal codes that start with 0, such as 01067 for Dresden, cannot be typed: the leading zero is refused or stripped. A local German number like 0431… is read as carrying a country code and is rewritten. With foreign IBANs allowed, IBANs whose account part holds letters, as in the UK or the Netherlands, are cleared while being typed. Building the country list also assumes "Deutschland" is in the loaded data. All of these should accept real, valid input and keep working if the country data changes.

The phone normalisation rewrites four prefixes to "+"+_ccode: "+00"+code, "00"+code, "0"+code and the bare code. The "0"+code branch is wrong, because a single leading 0 is the national trunk prefix, not an international one. A Kiel number starting 0431 probably gets taken for a country code of 43 and turned into an international number. I will drop that branch and keep the "00" and "+00" forms, which really do mean international dialling. A test should check that "0043123456" still rates as valid in mode 4 and that "0431123456" no longer does.

For the German postal code, _appycountryinputfilter strips every leading "0" from _ese and allows only 1 to 9 as the first character of an empty field. Both rules rest on the false idea that German codes never start with 0, and the whole 0 region proves it wrong. I will remove the stripping loop and allow 0 to 9 as the first character. The branch that strips leading non-digits stays as it is. A test should type "01067" into an empty field and get it back unchanged, and a letter typed first should still be refused.

In the IBAN handler, when IBANCountryAllow is set, any text past two characters must match two letters followed only by digits. That clears valid IBANs whose BBAN holds letters. The new pattern is two letters, one or two check digits, then letters or digits. The check digits may number one because the field is checked on each keystroke, so a partly typed "DE8" must survive. "DEA" is still cleared. When sorting country names, RemoveAt(IndexOf("Deutschland")) calls RemoveAt with -1 if the name is missing, which probably throws. I will remove only when IndexOf is above -1 and still insert "Deutschland" at position 0.